A phone video's support state is sometimes decided wrongly, or loading fails, because the local video item's check for a "camera_mode" column can disagree with the query that fills its cursor. Videos should load and refresh reliably, including from a media store without that column.

Today LocalVideo decides whether to read "camera_mode" by calling GalleryUtils.isColumnExist("camera_mode") and comparing the result with Boolean.TRUE. It does this both when it first loads from a cursor and when it updates from one. If the check says yes, it reads supportState from the column. If it says no, it falls back to startLoading on first load, or to a change-based path on update. That answer is probably not the same condition that decides whether the cursor's projection includes the column. If the two disagree, map.get("camera_mode") may have no entry and the int lookup fails. In the other direction, a column that exists is ignored and the metadata load runs for nothing.

I will switch both branches to LocalAlbumUtils2.isCameraMode(), which the album code probably uses to build its projection. That way the item reads exactly the columns it was given. I still need to check that the projection really keys off this helper. Load and update must stay consistent, so both sites change together. A test should insert a phone video into a media store that lacks camera_mode. It should confirm the item loads without failing, takes the startLoading fallback, and can be opened from the phone tab.